The content-download helper that fetches and stores remote display content has accumulated confusing local names and small bits of clutter. A throwaway local is used only to hold a file name. A path is wrapped in a string template for no reason. The download-to-disk routine calls its destination `originFile` and its read buffer `fileReader`. The network service handle is called `apiService2` in two places, though no first one exists. I want these read-only cleanups so the download and cleanup paths are easier to follow and review. Behaviour must stay exactly the same: same files written, moved and deleted, same results returned.

The helper keeps a list of existing file names from the contents download folder. It adds `it.name` to `fileNames` through a local `fileName` that does nothing else, so I add the name directly. In `deleteUnmatchedFiles` the file is built as `File("$contentsDownloadPath", fileName)`. Passing `contentsDownloadPath` straight to the `File` constructor reads more plainly. It is still worth a look at what type that path is, because the template turns a null into the text "null". If the value is a non-null String or File, the direct form is a better match for intent. I will check the declaration before dropping the template.

The main naming problem is in `writeResponseBodyToDisk`. The second parameter is the file the temp file is moved into once the copy succeeds, yet it is called `originFile`, which suggests the opposite direction. Renaming it to `targetFile` fits what `CommonUtil.moveFile(tempFile, it)` does with it. The byte array called `fileReader` is only a 4096-byte buffer handed to `read` and `write`, so `buffer` says what it is. The logic stays as it is. The loop still stops on a read of 0 or less. A null target still leaves the data in the temp file and returns true, and the comments describing that stay accurate. The stray `body.contentLength()` call is unchanged.

In both the image-info fetch and the content download, the Retrofit service built from `NetworkUtil.getInstance().getApiService(...)` is named `apiService2`. That suffix hints at a sibling that is not there. I rename it to `aspService` to match `NetworkAspService`. The base URL, the "A3" argument, the `isSuccessful` checks and the existing error handling stay the same. That includes the cast that throws on a failed response and is caught by the outer catch.

These are local renames only, so nothing outside the file has to change. The parameter rename is safe for callers as long as none of them use named arguments with `originFile`. It is private, so a search inside this file settles that. I am also tidying similar local names in the networking and fragment code. For tests, there is nothing new in behaviour to cover. The existing behaviour should stay pinned down: a download writes the body to the temp file and moves it to the target, a null target returns true and leaves the temp file, and `deleteUnmatchedFiles` removes every listed name under the download path.